The API client classes declare their network methods with an RxJava return type that appears only under the unclear one-letter name `h`, imported as `io.reactivex.h`. Chained operators carry unclear names too, such as `.J(...)` where a transform is meant. This makes the signatures hard to read and hard to match against RxJava's own documentation. Please change every such method in SystemApi, together with the matching service interfaces, implementations and clients, so that it declares and uses the real RxJava types and operator names. Behaviour and request routing must stay exactly the same.

Every public method in SystemApi returns `h<...>`, imported from `io.reactivex.h`. That covers queryGlobalConfigs, compareCantonArea, completeTask, queryDictTypes, queryMyTasks, queryCantonAreas, queryReturnReasons, queryAddressAreas, queryVerifyArea, queryExpressInfos and queryTracerData. Each one just hands back whatever the matching systemService call returns. The only extra logic is in queryGlobalConfigs, which pins the dict type to "app_global_configs". The name `h` says nothing about the type. In this codebase it is used as RxJava's Observable, so I want to spell it `io.reactivex.Observable`.

This type cannot be renamed in SystemApi alone. SystemApi returns the service's values straight through, so its declared type has to match what the service interface declares. The same pattern shows up in BusinessApi, where the Retrofit methods are written as `io.reactivex.h<...>`, in BeaconService, which implements BusinessApi, and in StationApiClient. BeaconService and StationApiClient also chain `.J(...)`, which behaves as a map, so those calls become `.map(...)` at the same time. Whatever systemService's type is, its declarations probably need the same rename. Every caller that names `h` directly, or calls the one-letter operators, also needs a look. I'll search the project for `io.reactivex.h` and for stray single-letter operator calls.

I could leave `h` in place and add a comment or a type alias, but Java has no type aliases. A comment would also leave every signature just as unreadable. Wrapping the streams in a new type would add indirection and change nothing real. Using the real RxJava name is the only option that makes these signatures line up with the library's API and documentation, so that's the one I'll take.

I have to be careful to keep behaviour exactly as it is. The method names, parameter order and boxed parameters stay unchanged. That includes the nullable Long and Integer in queryAddressAreas and the five strings passed in order in queryVerifyArea. The service methods each call is routed to don't change either. The `.map` bodies in StationApiClient and BeaconService keep their logic as it is, including the "200" string comparisons. One risk is a class in the project that has its own type named `Observable`. If one exists, a bare import could pick up the wrong symbol. That is probably why BusinessApi uses the fully qualified name, and I'll keep that form there.

Compiling the project is the main check, because any leftover `h` reference or mismatched override will fail the build. A test should pin down that each SystemApi method returns exactly the service's Observable. A mocked systemService can show the arguments are passed through unchanged, with "app_global_configs" used for queryGlobalConfigs. For the methods that now use `.map`, deleteCustomer should still give true or an error depending on the code. startUpdateStationInfo should still hand back the result unchanged, with the session changes happening only when the code is "200".